XListView and XScrollView each carry their own copy of the pull-to-refresh header: the pull distance, the drag tracking, the "下拉刷新 / 松开刷新 / 正在刷新..." states and the "最后更新" time line. Any fix or tweak to how pulling feels or what the header says has to be made twice, and the two can drift apart. I want both widgets to share one header implementation. Their public methods and visible behaviour should stay as they are, including XScrollView consuming move events while the header is being pulled.

Today both widgets build a plain centred TextView as the header. Each converts a 60 dp pull distance into a pixel threshold and keeps its own refreshing flag, lastY and refreshTime fields. Each handles touches the same way. ACTION_DOWN records the y position. ACTION_MOVE grows the header by half the finger movement when not refreshing, at the top, and either already pulled or moving down. Any other action resets lastY. If the header is past the threshold and a listener exists, it locks the header at the threshold, shows "正在刷新..." and calls onRefresh. Otherwise it collapses the header to zero.

There are only two real differences. XListView decides "at the top" with getFirstVisiblePosition() == 0, while XScrollView uses getScrollY() == 0. XScrollView also returns true from onTouchEvent during a pull, but XListView always falls through to super.

ListView and ScrollView have no useful common superclass I could hang the logic on. A static helper would still leave four fields duplicated in each widget. So I'll make the header itself the owner: a package-private TextView subclass that holds the threshold, the refreshing state, lastY and the refresh time, and exposes setRefreshTime, stopRefresh and a touch method. The caller's differences become parameters: a boolean for "at top" and a Runnable for the refresh action, passed as null when there is no listener, which keeps the old "no listener means collapse" behaviour. The touch method returns true while pulling. XScrollView can keep returning true on those moves, and XListView can ignore the result and still always call super, as it does now. Both widgets' stopRefresh and setRefreshTime simply delegate.

Some edge cases need care. The header's height lives in its layout params, which the containers supply: XListView sets AbsListView params with height 0, and XScrollView adds it with LinearLayout params of height 0. So the constructor must only set gravity and text, never touch the layout params. XScrollView's null check on the header before initHeadLayout has to stay. XListView's init still needs the pixel threshold afterwards, probably for something further down in init that I'll check. I'll expose the threshold as a read-only field on the header and read it into a local, rather than recomputing it.

The now-unused imports and helpers go away in both widgets: Gravity, the TextView import in XScrollView, and the header-height and header-text methods.

Tests should check several things:
- Pulling at the top grows the header by half the drag.
- The text switches to "松开刷新" only strictly past the threshold.
- Releasing past the threshold with a listener calls onRefresh once and holds the height at the threshold.
- Releasing without a listener, or below the threshold, collapses the header to zero.
- While refreshing, moves are ignored.
- stopRefresh resets the height and text.
- setRefreshTime appends the "最后更新" line.
- A pull that is not at the top leaves the header untouched.
- XScrollView consumes moves during a pull, and XListView still forwards every event to super.